The question-note dialog has several misspelled and inconsistently named members. The upload-complete handler is `mhandler` and the method it calls is `addStudengQusetion`. The fields holding the picked image and the stored picture address are the vague plurals `bitmaps` and `urls`, and a local is named `mMessage` as though it were a field. This breaks the project's `m`-prefix convention for fields and makes the code hard to search and read. I want these names corrected and aligned with the convention, and the comments that mention them updated to match. Behaviour must stay exactly the same.

The dialog uploads a picked bitmap on a background thread. If no image tag comes back, it shows a failure toast. Otherwise it obtains a message with `what` set to 0 from a no-argument `Handler` field called `mhandler` and sends it. That handler runs `addStudengQusetion`, which builds the picture address from `PDNetworkConfigs.PHOTO_QUESTION_PICTURE` plus `imgTagBig`, logs it, and puts it into the request parameters as "picture" alongside the student id and `isMobile`. The logic is fine. The problem is naming. `bitmaps` holds a single `Bitmap`, and `urls` holds a single address. `mhandler` breaks camel case, `addStudengQusetion` has two typos, and `mMessage` is a local variable carrying the field prefix.

I'm fixing this by renaming only. `bitmaps` becomes `mBitmap`, `urls` becomes `mPictureUrl`, `mhandler` becomes `mHandler`, `addStudengQusetion` becomes `addStudentQuestion`, and the local becomes `message`. I'm not restructuring the handler or the thread into something like a callback or `runOnUiThread`. That would be a behaviour change, and this pass is about readability, the same kind of cleanup happening in the other dialogs such as `PDBaseDialog`'s button-text fields and `mBack`. The comments have to follow the renames. The one describing message 0 should now mention `mHandler`, and the handler's javadoc should mention `addStudentQuestion`. Otherwise they point at names that no longer exist.

A few details need care. The log message prefix "urls" is a literal, not an identifier. I'm leaving it as it is so log output doesn't change, even though the variable behind it is renamed. The request key "picture" must stay untouched because the server depends on it. `mHandler` is package-visible (`final`, no access modifier), and `addStudentQuestion` is private. I should probably search the package for any outside reference to `mhandler` before renaming it. A missed reference would fail to compile, so it wouldn't slip through silently.

No new tests are really needed. A compile plus the existing flow should confirm it. If anything is worth pinning down, it's that a successful upload still causes exactly one `addQuestionNote` call with "picture" equal to the prefix followed by `imgTagBig`, and that the failure path sends no message.